ShareContent and several other Parcelable classes, including ShareLink, ImageSize and SearchRecord, can be written to a Parcel, but Android cannot read them back from one. Passing them through an Intent, a Bundle or saved state fails at unmarshalling. Each of these classes needs to round-trip through a Parcel correctly.

ShareContent implements writing to a Parcel but has no static CREATOR field. Android looks that field up by reflection whenever it unparcels a value, so any Bundle or Intent that carries a ShareContent throws when it is read back. I'm giving it a companion object with a @JvmField CREATOR, so the field is exposed as a true static field, plus a nested creator class. The sibling classes get the same shape. I'm writing the creator by hand rather than switching to @Parcelize because the existing writeToParcel logic stays exactly as it is, so nothing else in the class moves.

The read order must mirror the write order exactly. That means eight strings, two ints, then a byte holding the boolean. The string reads use !!, which is probably fine as long as the constructor parameters are non-null, but I still need to check that writeToParcel never writes a null there. A test should write a populated ShareContent to a Parcel, reset the data position, read it back through CREATOR and assert every field matches, including the flag in both its true and false states. newArray should return an array of the requested size.